The filter for this electric tower's slot, XpSJPJinZProcedure, accepts the shared electric modules (pulse, electric arc, living lightning, ball lightning and the batteries). Modules should only be placed in the module slot, but today they can also be dropped here. This filter should reject them, the same way it already rejects the overload items, BRAND_NEW and PRECISION_RESTORATION.

Right now XpSJPJinZProcedure.execute returns false only for OVERLOAD_1, the other overload item, BRAND_NEW and PRECISION_RESTORATION. Every other stack passes. Nothing stops the electric modules from going into this slot, so a player can waste one here or put it where no tick reads it. The sibling filters XpDCP2JinZProcedure and XpDCP5JinZProcedure have the same gap. The set of modules is the same for every electric tower, so I am putting it in one shared filter, DianJinZProcedure, and calling it first from each tower's filter. The other choice is to copy seven comparisons into every tower's filter, which would let the lists drift apart.

Every check returns false on a match, so the order of the checks makes no difference, as the Javadoc already says. I still need to confirm which slot this filter guards. A test should check that each module is rejected, that the existing four items are still rejected, and that an unrelated stack still passes.